Several activities still wrap every lookup from MyApplication.getDataIndex() in an explicit (String) cast. Examples are the service, grab-order and completed-order info strings in RobOrderActivity, plus similar spots elsewhere. These casts add noise and hide the lookup's real type. Clear them out so the call sites read plainly and behave exactly as before.

In RobOrderActivity, the click handlers for layout_fwf, layout_qdl and layout_wcl each read a text entry from the data index, cast it with (String), and put it into the bundle under "serviceInfo", "getInfo" or "successInfo". I expect the index now hands back String values, because the same cast is being dropped at the RegisterActivity, OrderTakePhotoActivity and DriverAuthActivity call sites. That makes the cast redundant. I still need to confirm the declared return type of getDataIndex(), because if it is a raw or Object-valued map these calls would stop compiling.

Going with the cleaner typed lookups is better than keeping casts here for consistency. A cast is where a ClassCastException can hide, and a missing key still gives null either way, so runtime behaviour doesn't change. The doubles and the formWhere ints go into the bundles as before. A compile check is the main test, plus confirming each target screen still gets its info text.